Five instrumented test classes each carry their own identical private home() helper: PlaylistListTest, OttHomeTest, WscWidgetTest, PlaylistDetailTest and WatchPlaylistTest. Each copy marks the promo and favourite team as seen, sets an empty visitor profile, starts the app and goes to the home scene. Any change to this setup has to be made in five places. We want one shared way to reach home that every test uses.

AppRun already gathers the launch steps the tests share, such as start(), toScene(), settle() and fire(). Yet every test that needs the home scene repeats the same private home() body. That body builds a map with promoSeen set to true and a favoriteTeam id, and passes it to FXUserOptions.addUserOptions. It then calls UserProfile.setProfile with an empty map, because the playlists read the stored profile for filters. After that it calls AppRun.start() and AppRun.toScene("home"). The five copies already differ slightly: some have extra blank lines, and WatchPlaylistTest ignores the returned Activity. That shows how easily they drift apart.

I'll add a static startAtHome() to AppRun that returns the Activity, keeping the same steps in the same order. The options and the profile must be in place before start(). AppRun then needs the HashMap, FXUserOptions and UserProfile imports, and the test classes drop theirs. Each test calls AppRun.startAtHome() in place of home(). Since the steps are unchanged, the existing assertions are the check: "Destacados", "La final", "Vestuario", the paywall and the selected item should all still hold.